In PrivacyActivity, the server base URL for the privacy page is reached through a fully qualified class name written inline at the call site. The rest of the class uses imports, so this one spot is inconsistent and harder to read. It should use an import like everything else, with no change in behaviour.

When the policy request succeeds (model.getCode() equals PolicyModel.SUCCESSCODE), PrivacyActivity loads a page whose URL is built from the server base, "m/", and the page URL from model.getObj(). The server base comes from a static getServerUrl on App, but the call spells out the whole package path note.sldfg.biji.App. Other classes from that package and its subpackages, such as R, BaseActivity and ChannelIdConfig, are already imported, so I add an import for note.sldfg.biji.App and call App.getServerUrl() by its short name.

This is only a readability change. The URL string and the fallback to the local privacy_policy.html asset are untouched. The one thing to check is that no other class named App is imported or visible in this file, because that would clash with the new import; I need to confirm it. A test adds little here. Compiling the class, plus a quick check that the loaded URL is the same as before, is enough.